In the Ramooze-Okaaf quiz screen, a player can tap more than one answer button, or the same one several times, before the next question appears. Each extra tap is scored again, so the right-answer count and the question progression can be inflated or skipped. Each question should accept exactly one answer, and taps after the first should be ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it with rightAnswer and increment rightAnswerCount on a match, with nothing stopping a second tap. Whatever happens after that tap (feedback, moving to the next question) probably takes a moment, so rapid or repeated taps each get scored against the same question. Disabling the buttons would also block input, but I would then need to re-enable them and restore their look on every path, including wherever showNextQuiz is reached from. A single per-question boolean is smaller. I add an answered field that starts false. The first thing each listener does is return early if it is set, and otherwise set it. showNextQuiz clears it, because every new question starts there.

Edge cases: the flag has to be reset before the new question's options become tappable, so it goes at the very top of showNextQuiz. Any code path that leaves a question without calling showNextQuiz would leave the buttons dead, and that still needs a look. The listeners guard against repeated taps until showNextQuiz runs, and a plain boolean suffices because clicks run on the main thread. A test should tap two buttons, or one button twice, on a single question and check that rightAnswerCount and quizCount go up at most once. It should then confirm that the next question accepts a tap again.